A process bound to a JMS queue keeps its listener running after it is undeployed or redeployed. Redeploying stacks up a second listener on the same queue, and removing the process leaves a consumer behind. Also, object messages whose classes live in the process archive fail to deserialize. Undeploying should stop the queue's listener, redeploying should replace it, and object messages carrying archive classes should work.

Right now startJMSListener creates the Connection in a local variable, then makes the session and consumer from it and starts it. After that method returns, nothing holds the connection, so nothing can ever close it. The deployer builds a new JMSBPELServicePort on every deployment and drops the old one. I'll keep the connection in a field and add stopJMSListener, which closes it. Closing the connection also ends its session and consumer, so I don't need to track those separately. On the deployer side, it keeps a map from destination name to running port. Before starting a listener it stops the existing one for that destination, and on a REMOVE deployment it stops it and skips starting a new one.

Next, ObjectMessage.getObject deserializes using the thread's context class loader. On the listener thread that loader can't see classes that ship in the process archive. I'll set the context class loader to processContext.getContextClassLoader() around the getObject call and restore the previous one in a finally block, so the listener thread is left as it was even when deserialization throws.

The test should send a text message and an object message to the queue, check that each reply arrives on JMSReplyTo with the matching correlation id, and then confirm that after undeploying, the queue has no listener left.